When a push with data arrives while the app is open, the notification indicator on the current screen does not update until the user moves to another screen, so new alerts go unnoticed. Tapping a store credit question push (type NTSCQ) also opens the reward card screen, not the store credit screen, so the user cannot see or answer the question. The indicator should refresh as soon as the push arrives. An NTSCQ tap should open the store credit detail screen. Plain NTSC pushes should keep opening the reward card.

In the receiver, each push with data sets `globalState.setValidNotificationCounter(true)` before the logged-in check, but nothing tells the visible screen. The flag probably gets read only when an activity next draws its notification badge, so whatever screen is up stays stale. I'll call `BaseActivity.updateNotification()` right after the flag is set. That keeps it before the logged-in check, matching where the flag itself is set. A static hook fits because the receiver has no reference to any activity. I still need to check that `updateNotification` copes with no live activity or with a logged-out state, since it will run in both cases.

For the tap, NTSCQ and NTSC share one branch that always targets `RewardCardActivity`. Splitting the branch would copy the flag setup and the reads of alert and id. Instead I'll pick the target class with a ternary on the type and leave the shared flags and extras in place. The store credit screen reads the alert, the question id and the vendor id, so I need to confirm that the extras this branch puts use the keys `StoreCreditDetailActivity` expects. The type check is case-insensitive, matching the existing comparisons.

A test should send an NTSCQ payload and check that the tap intent targets the store credit screen, carries the alert, id and vendor extras, and has NEW_TASK | CLEAR_TASK set. An NTSC payload should still resolve to `RewardCardActivity`. The test should also check that receiving any data push triggers the notification refresh.